The custom vibration choice listener in conversation settings codes against single-letter types from the material dialogs library whose meaning is unclear. It should use the library's readable single-choice dialog callback, so the code is understandable and stays compatible with the library's public API.

Today CustomVibrationListener implements an interface named q and overrides a(f dialog, View itemView, int which, CharSequence text), with f standing for the dialog type. The names are unclear, and nothing about q or a says it is the single-choice list callback. That makes the class hard to read and ties it to names the library's public API probably does not keep. I am switching it to MaterialDialog.ListCallbackSingleChoice and its onSelection method. The parameter list and boolean return stay the same, so the body, which reads vibration_pattern_array from the settings resources, does not change.

Because the method carries @Override, the compiler will catch any signature mismatch. The two imports both become the same MaterialDialog import; a repeated identical import still compiles. The other single-choice listeners (privacy, vibration pattern, avatar border, heads-up and compose theme, and others) need the same switch so they still fit their dialog builders, and those builder call sites probably need a look. A test should check that choosing an item calls onSelection with the right index and that the return value is passed through unchanged.